The review pager adapter that builds the "Question N" review pages is hard to read. Overridden methods still have placeholder parameter names such as arg0 and arg1. A local TextView is called just "number". A leftover comment repeats the Typeface.BOLD argument right below it. Please tidy the names and remove the noise so the adapter reads clearly. Nothing a user sees should change: the same pages, the same text, the same bold highlighting.

ReviewPagerAdapter2 overrides PagerAdapter methods with meaningless parameter names. isViewFromObject takes (View view, Object arg1) and compares with view.equals(arg1). restoreState takes (Parcelable arg0, ClassLoader arg1) and has an empty body. I am renaming these to object, state and loader, which says what each argument is. The TextView that shows "Question " plus position + 1 is named number, which is vague next to the other views in the method, so I'll call it questionNumber. The "// Typeface.BOLD" comment just repeats the new StyleSpan(Typeface.BOLD) call beneath it, so it goes. The javadoc-style comments on these methods already explain intent, so I'll leave them as they are.

This is a rename and comment-removal cleanup. Parameter names are not part of a Java override signature, so the @Override methods still match PagerAdapter, and no caller elsewhere can be affected. The local questionNumber has to be renamed at both its declaration and its setText use. I'll check that no other variable named questionNumber exists in the same scope of instantiateItem so nothing collides. No behaviour changes, so no new test is needed. At most, a quick check that the pages still show "Question 1" on the first page and still bold the given answer would confirm the adapter still compiles and renders the same.